When a rectangle is drawn from its end corner back toward its start (dragging up or left), the fill goes wrong. The stroke inset is applied the wrong way round, so the fill spills past the border or sits misaligned. Fill should look the same whichever direction the shape is drawn.

In RectShape's fill branch, I pass values[0] and values[1] as left and top and values[2] and values[3] as right and bottom. I add half the stroke width to the first pair and subtract it from the second. That only insets correctly when values[0] ≤ values[2] and values[1] ≤ values[3]. If the user drags backwards, the "left" is really the right edge. Adding strokeWidth / 2 then pushes it further out, so the fill grows past the stroke instead of shrinking inside it. I'll normalise the edges with Math.min and Math.max of each coordinate pair before applying the inset. That is simpler than reordering the stored values, and it leaves whatever else reads values untouched.

The same pattern shows up in the BaseShape-based RectShape (start plus width or height), in OvalShape and in EllipseShape's stroke oval, so I'll fix all of them consistently. A test should draw the same rectangle in all four drag directions and check that the fill bounds are identical and stay inside the stroke. It should also cover zero-width and zero-height rectangles.